In the scanned-songs loader, the variable that holds a song's sidecar .jpg thumbnail is named `lrcFile`, as if it were a lyrics file. Anyone reading it is misled about what the branch does. The name should say it is the cover image. Behaviour should not change.

In `loadScannedSongs`, when a song has no thumbnail from the first branch and its path does not start with "content://", the code builds a File from the path with its extension swapped for ".jpg". If that file exists, it sets `thumbnailUrl` to "file://" plus its absolute path. The local is called `lrcFile`, probably a leftover from similar lyrics-sidecar logic. It clashes with the comment right above it, which speaks of a sidecar image. Renaming it to `jpgFile` fixes that without touching the condition, the URL format or the fallback to the unchanged song. It is purely local, so no callers change.

This goes with other naming tidy-ups. In the add-to-playlist dialog, the AlertDialog held as `builder` becomes `dialog`, and a fully qualified `MusicDataManager` call is shortened. Test KDoc also drops the J-number tags. No new test is needed, since behaviour is identical. Existing thumbnail tests, if any, should still pass: a .jpg next to a file path is used, and content:// paths are left alone.